Image drawing is spread over several helper classes with different method names: PriviRio_Sprites.drawSprite, PriviRio_Sprites.draw, PriviRio_SpriteDrawer.drawSprite and PriviRio_SpriteRenderer.drawSprite. Screens should call one shared image-drawing entry point with a single method name, so call sites read the same everywhere.

The shop screen draws the discount badge image (id 757) next to the "-N%" label through PriviRio_Sprites.drawSprite. Other screens reach the same kind of drawing through other routes. AuraManagerTab and the activity screen call PriviRio_Sprites.draw. The inventory, dissolve and gem screens call PriviRio_SpriteDrawer.drawSprite, and the effect entity calls PriviRio_SpriteRenderer.drawSprite. Every one takes the same argument shape: graphics, image id, a transform or frame value, x, y, and an anchor. The split comes from naming, not from any difference in behaviour, so I'm moving every caller onto PriviRio_Images.drawImage rather than keeping the old classes as wrappers.

In this file that means changing the import and the one call. The arguments stay exactly as they are: 757, 0, x + 9, y + 43, anchor 20. The badge keeps its position. The discount math is untouched, including its throw when moneyOld is 0. Other files need the same swap. Any remaining references to the old class names still need a search before those classes can go. A check should confirm the badge still renders at the same offset.